The football schedule screen is broken. When it opens, the pull-to-refresh container is given a background colour from an empty string, and the round navigation sets its "previous" and "next" text colours the same way, so the screen fails instead of showing. Some callbacks and helper calls also carry names like a, b and c that say nothing about what they do. The screen should open with the dark background used by the other data screens, and disabled round buttons should show grey text while enabled ones show white. The code should be clear enough to maintain.

Right now initView in FootballScheduleFragment calls mPullLayout.setBackgroundColor(Color.parseColor("")). An empty string is not a colour Color.parseColor can read, so it fails at runtime before the list can appear. The round-switching logic has the same problem. Whenever currentRoundIndex is updated, it enables or disables previousRoundView and nextRoundView and swaps the arrow icons, but every setTextColor call also parses "". That logic exists twice, once inside the data callback and once in the standalone block further down, and both copies need fixing.

The intended colours can be read from the surrounding code. The sibling fragments (TeamRankFragment, BasketballScheduleFragment, PlayerRankFragment) all set the same "#2B2B2B" background, and NoGroupRankDelegate already paints its rows "#2B2B2B". So the pull layout should use "#2B2B2B" to match. For the navigation text, disabled should be grey "#909090" and enabled should be white "#FFFFFF". That pairs with the stop icons, ic_previous_round_stop and ic_next_round_stop, against the normal ones. I could move these into colour resources, but every related screen uses inline hex literals, so I'll keep literals for consistency and leave a resource cleanup for a separate pass.

The second issue is naming. The anonymous listener overrides methods called a(), c() and b(), and the no-data path calls parent.a(mNoDataView). These names are unclear and hide what each hook does. From context, the three empty overrides look like the normal, loading and no-more states of the load-more footer, so they should become showNormal, showLoading and showNomore. The parent call is attaching the empty-state view, so it should be addNoDataView. These overrides only compile if the interface and the parent view declare the same names. I still need to check that those declarations are renamed together, or the fragment will not build. The sibling fragments are getting the same kind of cleanup for calls like layoutManager.t()/v(), mPullLayout.d()/n() and holder.a(...). That tells me the supporting classes are being renamed in one sweep.

There are edge cases in the round logic. If roundNames has exactly one entry, index 0 is both first and last, so both buttons must be disabled and grey, with both stop icons. The two checks are independent ifs, so that already works. A middle index should enable both buttons in white. I'm not changing the clickable flags or the icon choices, only the colours that were missing.

No behaviour changes beyond this. The overridden callbacks stay empty, and the no-data path still detaches mNoDataView from any previous parent before attaching it. Only the method name changes there.

For tests, I'd first pin down that the fragment gets through initView without an exception and that the pull layout's background is 0xFF2B2B2B. For the navigation, I'd check text colour, clickability and icon at the first index, the last index, a middle index and a single-round list, in both places where the state is computed. I'd also add a test that the empty-data path puts mNoDataView into the parent exactly once, even if it was already attached somewhere else.